The console scripts our tests run are awkward for anything beyond plain event handlers. Every handler call must be spelled out as a long "Console show handler=…" line. A page-code method such as MetricThresholdsDataObject.copyAllOrCommonOnly cannot be reached at all, so a test has to write its own static helper that builds a PageInfo and remembers to return the database connection. The printed page state is also a dense one-line map that is hard to read and to match against. Scripts should be able to name a class and method directly, page-code methods included, and the output should be easy to read and assert on.

CopyThresholdsTest drives the copy-thresholds flow through Console.run. Each handler step is a line beginning with a long prefix held in EV, "oracle.sysman.eml.Console show handler=" followed by the MetricThresholdsDataObject class name and a trailing dot. The confirmation step is different. copyAllOrCommonOnly is page code, not an event handler, so the test defines a static confirm method. That method creates a PageInfo from the request's servlet context with the page name monitoring/copyMetricThresholdsConf and returns the connection through ConnectionService.returnConnection in a finally block. The script then calls "CopyThresholdsTest confirm …" as if the test class were the target. CopyThresholdsToTargetsTest borrows the same helper, and CompTargetChartsTest has its own copy of the connection-return boilerplate.

The root issue is that the console can call a class and method directly only when the method takes the request, so page code and handlers still need the show command or a test helper. So each page-code entry point needs glue inside a test, and every author of that glue has to remember to release the connection. I want the console to take a plain "ClassName method args" line. It should work out from the method whether it needs a PageInfo, build that PageInfo from the page= argument, and release the connection itself. With that in place, the confirm helper and the finally blocks in the tests can simply go away.

The tests could keep their own helpers and only tidy them, but that copies PageInfo construction into every test class that touches page code. It also leaves connection handling up to each test. Putting both in the runner means they are written once. The confirm step then becomes an ordinary EV line: copyAllOrCommonOnly with page=monitoring/copyMetricThresholdsConf, the target/type/copyMode parameters, and selectCopyOption=copyAll. EV shrinks to the class name plus a space. The manage-metrics data load, which used the "show data=" form, turns into EV followed by getManageMetricsData. Lines that still pass data=…getEditMetricThresholdsData keep that argument, so the runner must still honour it after calling a handler.

The output format changes as well. Page state is now printed as "page: <name>" on its own line, with each attribute indented on the following lines as "key = value". The assertions move from "page=monitoring/editMetricThresholds{" to "page: monitoring/editMetricThresholds\n", and from "selectedTarget=cp2" to "  selectedTarget = cp2". The data dumps keep their map form, such as mc=swapUtil, commonMetricList=[…] and mg=cc05, so those substrings stay as they are. The redirect check on the edit page URL also stays the same. Every step index moves up by one: steps[2] becomes steps[3], and the final check moves from steps[9] to steps[10]. That probably means the new output has an extra leading section before the first step's result. I still need to look at the runner to confirm where it comes from, so the indices rest on the real output and not on a guess.

Other files move in step with this one. CopyThresholdsToTargetsTest and MetricThresholdsTest get the same EV and shifted indices. MetricThresholdsTest now splits on "\n== " because it can no longer match "Console.show". CompTargetChartsTest drops its ConnectionService import and try/finally. I also need to check any other test scripts that use the show form or reference CopyThresholdsTest.confirm.

The test should pin down three things. The chosen target's summary must still report Swap used as common, Pages in as source-only, sourceTargetName=cp2 and showDestTgtMetList=false. The confirm step, now invoked directly, must redirect to the edit page for cp1 with type=host. The reloaded edit page must show cp2's values, wt=60 and ct=80 on cc05, with updateSucceeded=true. Together these show that calling the page-code method directly behaves exactly as the removed helper did.